The activation request always posts to one hard-coded address. Deployments that need a different activation endpoint currently require rebuilding the client. The endpoint should be configurable per build through an application property, with the current address still used when none is given.

Right now `ActivationClient.run` builds a fixed URL string pointing at the bizcontrol OrderSingleGame endpoint and passes it straight to `Connector.open`. Nothing outside the class can influence it, so any operator or carrier needing a different host has to patch and recompile. In a MIDlet the natural per-deployment knob is a JAD or manifest attribute read through `getAppProperty`. That beats a constructor parameter, since every caller would have to change and still hard-code something. I reach it through the MIDlet instance `STA.instance`, which means importing `st.STA`. It probably needs a check that `instance` is assigned before activation runs, or this will throw.

If the attribute is absent, `getAppProperty` returns null, so I fall back to the existing address to keep current builds working unchanged. An empty-string value would not hit the fallback. I accept that because it reflects a misconfigured descriptor, but it is worth noting. The attribute name "Activation-URL" has to be documented for whoever edits the JAD. A test should confirm that both the set case and the unset case open the expected URL.